The video player breaks after it is detached from its parent and reattached, which happens with fragments, RecyclerView recycling, or moving the view between containers. Tapping play on the reattached player should start playback and show the pause icon, but today the controls stop responding correctly. While fixing this, some other controller misbehaviour should also be corrected. After a stop, the play/pause button should show the play icon, not the pause icon. Immersive fullscreen should follow landscape orientation rather than its opposite. Submitting a rate when none is selected should not crash.

The controller holds direct references to its seeker, the position and duration labels, both play/pause buttons, the restart button and the rate button. The comment I'm writing states that these views are released on detach, so after the player is removed and added back those fields no longer point at usable views. Clicks and icon updates then go nowhere or fail. The child views themselves still live inside mControlsFrame. So the simplest robust fix is to override onAttachedToWindow, call super, and look each one up again there by id (seeker, position, duration, btnPlayPause, btnPlayPauseSmall, btnRestart, btnSubmit). I prefer this to stopping the release on detach, because that cleanup probably exists for a reason, and rebinding keeps both halves symmetric. I should check that mControlsFrame is itself never cleared on detach, and whether listeners and tints set at inflation need reapplying after the lookup.

While in here, a few other bugs stand out. stop() sets the pause drawables, which is backwards: once stopped, the button should offer play, so it should use mPlayDrawable and mPlayDrawableSmall. onConfigurationChanged passes !isLandscape to setImmersiveFullscreen, which inverts the intent. Immersive mode belongs in landscape. The submit click path dereferences mCurrentMediaRate without a null check before building the Uri for mCallback.onSubmit, so I'll guard it.

A test should pin the detach/reattach case end to end. Build a player with a clip, let it idle, remove it from its parent and add it back. Then click btnPlayPause and confirm the player is playing and the button shows the pause drawable. That proves the click reaches a live view and the icon update lands on the visible button.